The gesture-password test class in the start-jobs tests is awkward to read. It casts views with fully qualified names like android.widget.TextView and android.view.ViewGroup inline, even though the file already imports other android.view classes. The mismatch check uses assertTrue with a negation, so a failure reports nothing useful. This is part of a wider tidy-up pass. I want the file cleaned up so it reads like the rest of the test code, with the same coverage and the same behaviour. No assertion should get weaker or change meaning.

The test class drives the gesture screens through Robolectric. The pad helper idles the main looper and casts the first child of a container to GestureDrawView. The edit, verify and mismatch tests then read the tip text by casting findViewById results to TextView. Every one of those casts spells out android.widget.TextView or android.view.ViewGroup in full. The mismatch test also asserts that the edit activity is not finishing by writing assertTrue over a negated isFinishing(). The test code is correct, but it is noisy. The negated form also loses the intent: when it fails, JUnit reports a plain assertion error, with no hint that the expectation was "not finishing".

There is nothing wrong with the behaviour. The cause is readability. The file already imports android.view.View and android.view.MotionEvent, so the inline qualified names stand out as inconsistent. They make the long assertEquals lines on the tip text harder to scan. The rest of this cleanup pass is simplifying production code in the same spirit: the overdue TYJ fragment now reuses the noused fragment, and AppUtils drops its private SMS code generator. So it makes sense to bring this test file in line too.

My plan is to add plain imports for ViewGroup and TextView and use the short names in pad and in the three places that read a tip. I could instead introduce a small helper that returns the tip text for a given activity and id. That would shorten the lines further, but it adds indirection for only three call sites that each read clearly once the qualifiers go, so the imports are the lighter fix. For the negated check I import assertFalse and call it directly on edit.isFinishing(). The check still passes and fails in exactly the same cases, and it states the expectation directly.

The points to watch are naming clashes and semantics. Before relying on the short names, I still need to confirm that nothing else in the file imports a different class called TextView or ViewGroup. Judging by the com.privetix imports, which are R, GestureEditActivity and the view and activity classes, there probably is none. assertFalse(x) and assertTrue(!x) are equivalent, so no test can flip its result. The Chinese tip strings, the result code of 200, the looper idle before reading views and the 1300 ms wait in the verify test all stay exactly as they are. I must not touch them while shortening the lines around them.

Nothing outside this file needs to change for this part. No production code references these tests. The test to pin down is simply the existing suite. The edit flow must still finish with result code 200 after two matching draws. The verify flow must still reject the wrong pattern and then start the main activity. The mismatch flow must still show the too-few-points and inconsistency tips, stay open, and leave the stored gesture password empty. If all of these behave as before, the cleanup has done its job without changing coverage.